In the video list adapter, the video thumbnail branch keeps a one-use local variable for the file URI. This is cleanup alongside similar tidying elsewhere in the codebase. Inline it so the code reads more directly. Thumbnails, the music icon and the play overlay must behave exactly as before.

Right now, in the "video" branch of the adapter's item binding, I build a Uri from a File around item.t.getFilePath(). I store it in a local called path, hand it straight to Glide.with(iconImageView.getContext()).load(...).into(iconImageView), and then make imageView4 visible. The local is used once and adds nothing. In the same pass I am doing similar inlining and renaming elsewhere, such as in the compress-path list code and the timestamp in the insert/update path. So the plan is to pass Uri.fromFile(new File(...)) directly into load().

This is purely structural. The Uri is built the same way, Glide gets the same argument, and the music branch and the imageView4 visibility stay unchanged. The edit-mode check-mark logic after the branch is also untouched. Evaluation order differs only in that Glide.with() now runs before the Uri is created; the Uri is still created before into() runs. I don't see any edge cases that change, so no new test is needed beyond confirming that the video thumbnails and overlay still render.